The text dialog code in the bottle editor screen is hard to follow because of its names. The method that opens the dialog and the method that places text on the canvas differ only by capitalisation (addtext and AddText). The dialog's close icon is held in a variable named as if it were a "done" button. The image helper's singleton accessor is spelled getInstant instead of getInstance. Nothing visible to users should change. The goal is clearer, conventional names, so that anyone editing these screens can tell at a glance what each piece does.

Right now the add-text button's click handler calls addtext(). That method builds a Dialog from R.layout.text_dialog, with a font spinner, an edit field, a colour button, a done button and a close icon. When done is tapped with non-empty text, it calls AddText(text, finalPosition), which actually places the text. So two private methods have the same name apart from case and do quite different jobs. One shows UI and the other changes the canvas. In the same dialog, the ImageView found by R.id.btnClose is stored in a variable called bDone, even though its listener only cancels the dialog. The real done button is ivdone. With two "done" names in one method, it is easy to wire the wrong listener.

I'll rename the dialog builder to showTextDialog, since that is what it does. I'll rename the placer to addText, which keeps the verb and follows Java's lower-camel convention for methods. I considered merging the two or adding parameters, but that changes behaviour and isn't needed. Renaming is enough to remove the confusion, and both methods are private, so every call site is in this class: the toolbar click handler, the ivdone listener, and the declarations. The close icon variable becomes bClose. Its colour filter and its cancel listener move over unchanged.

In the same pass I'm fixing ImageUtil.getInstant to getInstance. That one is public, so renaming it breaks every caller. Here it's the crop path that loads mFileTemp into CustomVariables.bmp before starting the crop screen. The grid folder screen uses it too, when it fills CustomVariables.pass_bm. I'll search the project for any other getInstant use before building. The singleton logic inside stays as it is. A few nearby names get the same treatment: visiball becomes visibleAll in PhotoShortView, along with the comment that refers to it. The start screen's slider constants become PROMO_APP, its map becomes promoApps, and Refreshingsider becomes refreshSlider. The share chooser variable becomes chooserIntent.

Edge cases are mostly about what must not change. The empty-text toast, the check that makes photoSorter_layout visible again, and the try/catch around the button handler all stay exactly as they are. The PROMO_APP strings must keep their exact values, because onSliderClick compares them against the slider bundle's "extra" value.

There's little for a test to pin down beyond behaviour staying the same. Tapping the add-text button should still open the dialog. Done with empty input should still toast "Please Enter Text..!". Done with text should add it using the chosen font. The close icon should dismiss without adding anything. Cropping and opening a picture from the grid should still load the compressed bitmap. A clean compile is the main check that no caller of the old names is left behind.